In the notepad dialog binding, the view that acts as the submit button (the "确定" button, which fires onSubmitClick) is exposed under the name tvTitle. The name suggests a heading, so tests and callers that press it read as if they were clicking a title. The submit view should be exposed under a name that says what it does, so that code touching it is clear.

In NotepadDialogBinding the field tvTitle is the TextView whose click is wired to viewModelOnSubmitClick. Its enabled state follows showSubmit, and it is turned off when the view model is null or showSubmit is unset. DailyRecordsTest has to assert on tvTitle and click it, with a comment explaining that it is really the dialog's submit. I want to rename it to submitText, next to the existing cancelText and petNameText. Adding an alias would leave the misleading name in place. The rename has to reach the abstract binding's field, its constructor parameter and assignment, and in NotepadDialogFragmentBinding the setTag(null) call, the clickCommand wiring, the setEnabled call and the comments that name the view. The layout id behind this binding probably needs the same rename so that the binding is generated with the new name. That still needs a look, along with any other place that reads tvTitle from this binding.

Nothing about behaviour changes, so the tests only switch to the new name. They should still show that the submit view is visible with a width above 0, that clicking it with "6.357" typed in stores 6.35 (with the input trimmed to "6.35" beforehand) and brings the record count to 3, and that clicking it with "5." shows the "体重格式不正确" toast and leaves the input in place.